The profile media view holder still relies on the old Android support libraries and on class locations that a package reorganization is retiring. One example is reading resource colors through the application object. The project is moving to AndroidX and to the new lowercase package layout. This file has to compile against the new locations, and tapping a profile media tile must keep opening the showcase viewer as it does now.

Right now ProfileMediaViewHolder imports ConstraintLayout, the constraint R class and RecyclerView from the android.support packages. It also imports HomeActivity from Classes.ViewControllers.Home and ObtaniaApplication from the root package. Its click listener builds the ShowcaseViewerFragment launch bundle from ObtaniaApplication.getResourceColor called with the literal 2131034147, together with the wrapper's mediaId. It then pushes the bundle onto HomeActivity's back stack when the context is a HomeActivity. With the project moving to AndroidX and reorganising packages, those imports will no longer resolve.

I am swapping in the androidx equivalents, pointing HomeActivity and ObtaniaApplication at their new packages, and routing the color lookup through ResourceManager. The sibling view holders in this package are getting the same treatment, so their changes should match. I'm keeping the numeric color id exactly as it is, because its meaning is unclear and changing it could alter the tint. ObtaniaVideoImageView stays on its current import, since I'm not moving it in this pass. I still need to confirm that ResourceManager.getResourceColor returns the same value the old call did. A test should check that a click produces the same launch bundle and is delivered to HomeActivity.